The search and image-search activities use the bare numbers 99, 12 and 13 as request codes in `startActivityForResult` and `onActivityResult`. Nothing ties these numbers to the code that launches search or the image picker, so the launching and handling sides can drift apart without anyone noticing. Every activity should use one shared, named definition for each request code, so the codes stay consistent across screens and read clearly.

In ImageSearchResultActivity, the header search click launches SearchActivity with request code 99. `onActivityResult` checks for 99 to start a total search with the returned keyword, and for 12 to pass the intent to `startImageCropActivity`. The comment above that branch explains what the numbers mean, which is a sign that the literals carry no meaning on their own. SectionResultActivity, GroupCategoryActivity, SearchTotalActivity, SearchCategoryActivity and DealsBaseActivity repeat the same literals. SearchTotalActivity and SearchCategoryActivity also use 13 for the refine-image pick. If any launcher changes its number, these handlers silently stop matching.

I could add private constants to each activity. That would only copy the duplication into a new form. Instead I'm pointing each activity at a single owner for each code. `CommMainBaseActivity.SEARCH_REQUEST_CODE` covers the search screen. `ImageUtils.SEARCH_IMAGE` and `ImageUtils.SEARCH_REFINE_IMAGE` cover the image picks, because the image-picking code probably lives near ImageUtils. This only works if those constants keep the values 99, 12 and 13. I need to confirm that in those classes, because any caller still passing a literal must land in the same branch as before. I also need to check that no other request code in these activities collides with them.

This touches every activity listed above, plus any other places that start search or image picking with literals. Those other places need a search through the codebase. The comments that mention 99 and 12 can stay for now, but they should eventually refer to the names. A test should check that launching search from the header and returning RESULT_OK with a keyword still starts the total search. It should also check that an image-pick result still reaches `startImageCropActivity`.